The pay and delivery type popup crashes when opened with no default selected if the data dictionary has no matching entries: it tries to pre-check the first item of an empty list and throws. It should open with an empty list and no crash, so missing dictionary data doesn't bring down the screen.

Today getDefaultPays builds a list of GridEntity from the DataDictionaryEntity rows whose DictionaryCode is "BalanceType", checking the one whose name equals defaultPay. If defaultPay is empty it unconditionally calls mData.get(0).setCheck(true). With zero rows returned, that get(0) throws. The comment above it even states that the query must return at least one row. The delivery-type builder has the same pattern, with listData.get(0) under an empty defaultDeliveType. So any device whose dictionary table lacks these codes, probably because sync hasn't happened yet, crashes the popup.

I'll guard both pre-check branches with a non-empty check on the list rather than trying to seed placeholder entries or throw a clearer error. An empty list then just shows nothing checked, and since onOK already asks for a choice when nothing is checked, that path probably covers it, though I should confirm onOK copes with an empty list too. I'll update the comment so it no longer says the query must return a row. A test should open both builders with an empty dictionary and an empty default and expect empty lists with no exception, and with rows present expect the first entry to be checked as before.